Sending a density setting over Bluetooth sometimes reports the wrong result. A reply that comes back very quickly can be lost, so the caller waits out the full timeout. A reply that comes back after the timeout has already been reported reaches the listener a second time. The caller should get exactly one outcome per setting attempt, and it should be the right one.

Right now the setting routine registers the Bluetooth listener and writes the density command. Only after the write does it reset `result` to -1000 and `whileEnable` to true, and then it spins on `whileEnable`. If the device answers while the write is still in progress, the listener thread sets `result` and clears the loop flag, and the reset then wipes that out. The loop waits for the full timeout even though the answer already arrived. Neither field is volatile, so the polling thread also has no guarantee of seeing what the Bluetooth callback thread writes. I'll move the reset ahead of the write and mark both fields volatile. That is lighter than adding locks around a simple polling loop.

The other problem is the late reply. The timeout path probably reports -1003 through `sendToMain`, and a reply that arrives afterwards still calls `settingListener`. So in `sendToMain`, when `result` is already -1003 and real data comes in, I return early. A null call is still passed on, so the timeout report itself is not blocked. Because the reset now runs before each write, a -1003 left over from an earlier attempt is cleared when the next one starts.

Tests should check two things. A reply delivered during the write must end the wait with its result. A reply delivered after the timeout must not reach the listener a second time.